When the native page config is loaded, each entry's URL should open with that entry's own handler. Today every URL registered earlier in the loop gets registered again with a later entry's handler. Opening one native page can then run the wrong entry's navigation.

In DemoApplication the loop over native configs adds each navigationIntentUrl to nativeUrlList and then calls registerNativePages with that whole list and a new NativeUrlHandler(nativeConfig). The list keeps growing, so with entries A and B the second call registers [A, B] under B's handler. Whether a later registration replaces the earlier mapping or adds a second one depends on RouterExternal, and that still needs a look. Either way, A can end up bound to B's handler. The fix is to register only the current entry's URL, using Collections.singletonList(nativeConfig.navigationIntentUrl).

Another option is one call after the loop with the full list. That won't work, because each URL needs its own handler. I'll leave nativeUrlList alone, since other code may read it. A test should load two or more configs and check that each URL resolves to the handler built from its own entry.